On the art group screen, pulling down the scroll view starts a refresh that never ends. The spinner keeps turning and the view stays stuck in its refreshing state. After that, pulling up at the bottom of the list can no longer load the next page of topics. Pull-down is not meant to load anything here, but it has to finish cleanly so the screen stays usable and paging still works.

Right now ArtGroupActivity's onPullDownToRefresh only logs through DebugLog.log and returns. It never tells the refresh view that it is done. The pull-to-refresh base probably keeps the view in its refreshing state until onRefreshComplete is called. That explains why a pull-down leaves the view stuck and why a later pull-up then does nothing.

The smallest fix is to call refreshView.onRefreshComplete() right after the log in onPullDownToRefresh. I could make pull-down reload the first page of the current tab instead. That would be new behaviour, though, and the ask is only for the gesture to end cleanly, so I'm not adding a network call. Calling onRefreshComplete synchronously inside the callback may make the header snap back at once. That is acceptable for a no-op. The method's doc comment should say that pull-down loads nothing and ends. The pull-up path stays as it is.

The test has to pin the exact sequence that breaks today. The existing ArtGroupScreensTest case waits for 10 topics out of 17, then pulls up and expects 17. I'll make it drag the MyPullToRefreshScrollView down first with Screen.drag and a 400 distance. Then it asserts with assertFalse that isRefreshing() is false. Only after that does it pull up and wait for 17. If the pull-down stayed stuck, both the assertion and the paging would fail. I'll update the test's doc comment to match.